The layout-tree node type is still called by an opaque three-letter name, kg0. It appears in the layout utilities, in the compose helpers and all through the UI tests and the screen printer. Anyone reading isNodeActive, collectChildBounds or the tests' tree walks has to guess what a kg0 is. I want that type to carry a readable name that says it is a layout node, used the same way everywhere, with no change in behaviour.

Today the utilities take and return kg0. collectChildBounds stores the coordinator's getLayoutNode() result as one and casts every entry of the child list to it. isNodeActive switches on the ordinal of layoutNode.K.d. For ordinal 4 it recurses into the parent from u(), and per its own comment vb.o throws IllegalStateException when there is no parent. findLayoutCoordinator also takes a kg0. The name says nothing about the role, and the tests cast composition results to it and walk its children, so every reader has to work the meaning out again.

I'm renaming the type itself to LayoutNode rather than wrapping it or adding an alias subclass. A wrapper would force conversions at every children access and every properties lookup. A subclass would leave both names alive and still need a cast wherever u() or getLayoutNode() returns the old type. This is a pure rename, so the switch ordinals, the recursion and the active ? child.l() : child.m() choice all stay untouched. Field and method names on the class such as K, J, o() and u() keep their current names for now; those are a separate cleanup.

Every reference has to move together or the build breaks. That covers the class declaration, the parameter and local types here, composer.currentNode(), composition.root() and its children list, and Screen's helpers in the tests and the screen printer. Other users probably exist and still need a project-wide search. No new test is needed; the existing composer, board and start-flow tests compiling and passing again is the check that behaviour is unchanged.